The background settings popup's camera preview starts video capture before the camera permission and session state have been checked. That means the preview can grab the camera with no permission, or during an active call. Capture should start only when permission is granted and no session is running.

Today enablePreviewCam calls RequestVideoState and StartCapture(this) on VideoDeviceManager right at the top, before anything else happens. After that it sets up the self-view surface, reports the permission state through SetCameraPermission, and then repeats the same two calls inside the isPermissionGranted && SessionInfo.isIdle() guard. The guard looks like it protects capture, but the unconditional first pair makes it pointless, because capture already started no matter what the permission or session state is. The comment says the ordering "matters", but the unconditional pair goes against the guard's stated purpose of not competing with a call.

My fix is to drop the unconditional pair and keep the guarded one, rather than removing the guard. That also puts SetCameraPermission ahead of any capture request. The comment about "the second capture start" needs rewording once only one remains. The teardown path probably needs a look, to check it doesn't assume capture always started. A test should check that with permission denied, or with a non-idle session, StartCapture is never called. With permission granted and an idle session, it should be called exactly once.